The startup activity still calls the old directory-creation helper, and FileNameUtil's helpers are being moved to clearer names across the app. SecOfficeStarter should call the renamed helper so it builds against the updated utility, while still creating the app and documents folders at launch exactly as before.

SecOfficeStarter builds SecureFileTree objects for AppPaths.appFolder and AppPaths.documentsPath. For each one it calls FileNameUtil.makeDirs with the absolute path, true and the application context. After that it stores the documents path under preference key 15. FileNameUtil is renaming that three-argument helper to ensureDirectory. It keeps only a one-argument makeDirs, which forwards to makeDirectory, so the three-argument call here will probably stop compiling. The utility also adds compatibility names such as createDirectory that forward to ensureDirectory. I could use one of those, but calling ensureDirectory directly is clearer and keeps this call consistent with PolarisApplication, which moves to the new names too.

The arguments and their order do not change, and neither does the preference write, so behavior should stay the same. The activity also needs the entbiz R import for its resources. A test should confirm that both directories exist after onCreate and that key 15 holds the documents absolute path.